Across the verification screens, the private helper that pops up the "是否要放弃验证？" confirmation is named isBack, which reads like a boolean check rather than an action. Rename it everywhere so its name says it shows the give-up dialog, with no change in behaviour.

In MoblieAuthActivity, onKeyDown consumes KEYCODE_BACK on ACTION_DOWN by calling isBack() and returning true. The im_back click listener also calls isBack(). That method builds an AlertDialog with the "放弃验证" positive button. The name suggests a predicate returning whether we are going back, but it returns void and opens a dialog, so readers of onKeyDown misread the flow. The same helper exists with the same name in the other verification activities: IdCardCameraActivity, IdCardAuthBackActivity, IdCardAuthActivity, FaceAuthResultActivity, FaceAuthReadyActivity, FaceAuthBodyCheckActivity, SetBankCardActivity, EmerContactActivity and UnitInformationActivity. I'll rename it to showGiveUpDialog consistently rather than only here.

Each rename covers the declaration, every call site and the onKeyDown comment that names the method. In FaceAuthBodyCheckActivity that includes the onBack callback. UnitInformationActivity's copy is public, so I still need to check for outside callers before renaming it. This is purely a rename. A test only needs to confirm that a back press and the toolbar button still open the dialog and don't finish the screen, except in SetBankCardActivity's ADD mode, where they still call finish().